The top gainers screens identify their shared state with raw string literals typed separately in each place. These are the preference keys for the SG and HK toggle and the fragment-result key that tells the list to refresh. If the detail screen and the list fragment ever spell a key differently, the toggle or the refresh breaks silently. The keys should have one shared definition that both screens use.

Right now TopGainerDetailScreen writes the toggle state with PrefUtil under "KEY_TOP_GAINERS_SG" or "KEY_TOP_GAINERS_HK", chosen by whether the market equals ProductMarket.SG.value, ignoring case. On every emission it posts an empty bundle under "KEY_UPDATE_TOP_GAI_MARKET". TopGainerFragment hand-types the same strings, both for its own preference write and for the listener it registers on resume. Nothing ties the two copies together, so a typo in one screen compiles fine and only shows up as a toggle that doesn't stick or a list that never refreshes.

I'll declare the three keys once as top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them in both screens. Keeping the same string values matters. Preferences users have already saved stay readable under their old key names, and the result channel behaves as before. Other screens probably have similar literal keys that also need a look. A test should check that the constants equal the old literal strings, so saved toggle state survives the change. It should also check that a result posted from the detail screen still triggers the fragment's refresh.